The photo gallery screen fails quietly and leaks resources in several places. If copying a photo into the device gallery fails, a half-written file is left behind and later offered as if it were real, and the user sees nothing. Tapping Share when the temporary copy fails can crash the screen. Setting a wallpaper never closes the asset stream, the media lookup never closes its cursor, and empty entries in the photo list are not reliably recognised. Failures should be visible to the user, no broken file should linger, and nothing should crash or leak.

Right now, when the activity copies a bundled asset into the public pictures folder, it opens the asset with openFd, calls copyAsset and broadcasts a media scan. Any IOException only reaches printStackTrace. The comments next to mkdirs and openFd already admit this: a missing folder or a compressed asset makes the copy throw, and "the error is only logged". What worries me is the aftermath. FileOutputStream may already have created destFile, so a truncated file stays on disk, and findMediaUri will later find it and insert it into the MediaStore as a real image.

In that catch block I'll delete destFile and show a long Toast. If the output stream was never opened, delete just returns false, so I don't need an existence check. For the message I'm reusing R.string.failed_to_set_wallpaper, matching the sibling gallery activities I'm fixing the same way. The name says wallpaper, though, so its wording still needs a look to be sure it reads sensibly for a failed save. I'll also update the two comments so they say the error is logged and shown.

findMediaUri queries the MediaStore but never closes the cursor. It either reads an id from it or falls through to an insert. I'll add a single null-checked close after the existing if/else block, just before the return, so every path through that block closes the cursor once, without reshaping the logic.

createShareChooser copies the asset into getFilesDir and returns null from its catch. The two streams are declared inside the try, so the catch can't reach them and they leak on failure. I'll hoist in and out above the try, initialised to null, and close whichever is non-null in the catch, ignoring IOException from close. Try-with-resources would be tidier, but it probably depends on the app's minimum API level. The sibling activities use the same hoisted-variable pattern, so I'll keep that for consistency. The return null causes a second problem: the share menu case passes the result straight to startActivity, which fails on a null intent. I'll guard it so a failed share does nothing rather than crash, and it still returns true.

The path builder compares asset != "", which is a reference comparison. An empty string read from a resource array isn't guaranteed to be the same interned instance, so an empty entry could produce a path ending in the folder name. Switching to !"".equals(asset) makes empty entries fall through as intended. Both wallpaper paths, the direct one and the one reached after the permission flow, open an InputStream and hand it to wm.setStream without closing it. I'll wrap each setStream call in try/finally and close the stream there, so the existing catch(IOException) handling still runs.

A test should check several things. Forcing the copy to fail, for example with a compressed asset or an unwritable destination, leaves no file at destFile and shows the Toast. The share action with a failing copy doesn't crash and starts no activity. findMediaUri closes its cursor on both the found and not-found paths. An empty entry in the photo_files array yields no asset path. Stream closing in the share and wallpaper paths is harder to observe, so I'd check it with StrictMode's leaked-closable detection during the test.